The Robolectric activity tests each cast views to EditText or TextView by hand to fill in fields and read labels. Some tests also keep private copies of the same small helpers. I want that boilerplate gathered into shared test support, so the login test and its siblings read as plain steps and stay consistent.

Right now the login test's logIn method does ((EditText) activity.findViewById(...)).setText(...) for the phone and password fields before clicking tvlogin. The register, WeChat-bind and log-out tests do the same thing. FarmCreadActivityTest and LoginRegisterActivityTest each define their own private type, and FarmCreadActivityTest also has its own text. Those local copies already have the right shape, so I'll lift type(activity, id, text) and text(activity, id) into the statically imported TestSupport and delete the copies. I'm not inventing a new pattern.

In this file, logIn calls type for both fields, and the android.widget.EditText import is dropped because nothing uses it anymore. The other tests switch over the same way. While I'm in TestSupport, I'll also add next(...) for launching the next started activity and a loggedIn helper that stores the token, since several setups repeat those steps too. The behaviour under test must not change, so the existing assertions are the check: login, register and logout still succeed with the same inputs.